The callback interface on the vertical video controller reports user actions under unrelated method names. Follow is reported as onReplySelected, expanding the introduction as onLikeSelected, "more comments" as onCommenceRefresh, collect as onCommenceSelected, and share as onControlsHidden. Anyone implementing the listener has to know this mapping, and the names mislead about when they fire. Each action should reach the listener under a name that says what the user did, so implementers can wire behaviour correctly.

Today the inner callback handler in VerticalControllerView forwards each event to the outer listener through a method whose name describes something else. onFollowClick goes to onReplySelected, onIntroduceExpand to onLikeSelected, onMoreCommentsClick to onCommenceRefresh, onCollectClick to onCommenceSelected with the MVDetailInfo, and onShareClick to onControlsHidden. Inline comments exist only to explain this. The comment on the share path says hideControls never calls onControlsHidden, so that name is actively wrong: nothing about hiding controls ever fires it. The parameters already fit the real meaning: a user name for follow, a comment id for expand, the detail info for collect.

I could keep the interface and improve the comments, but renaming the listener methods to match the inner callback (onFollowClick, onIntroduceExpand, onMoreCommentsClick, onCollectClick, onShareClick) removes the indirection and makes the comments unnecessary. Signatures stay the same, so this is a pure rename. onSeekProgress and onCommentSent keep their names. Every implementer of the listener elsewhere in the project has to rename its overrides, or it stops compiling, and I still need to check each one. A test should pin that each inner callback reaches the listener method of the same name with its argument unchanged, and that nothing is forwarded when the listener is null.